The heat calendar marks days that have data by calling single-letter accessors on its DateTime values, d(), c() and b(). Nobody can tell what these return. The calls should use the readable Joda-Time accessors for year, month and day, as the other calendar activities are moving to, so the marking logic is clear and consistent.

In HeatActivity, each heat record's day timestamp is turned into a DateTime by multiplying the seconds value by 1000. A scheme is then built from currentDate's year and month and the record's day of month, with color -1905921. It is stored in schemeDates under its own toString() form, so records whose string keys match replace each other. The trouble is that this is written as currentDate.d(), currentDate.c() and dayTime.b(). What these methods return is unclear from the names; the argument order of createScheme suggests year, month, day. I will swap in getYear(), getMonthOfYear() and getDayOfMonth(), the same substitution being made in the BO, Step, Sport, Sleep and Heart activities.

Behaviour should not change. Year and month still come from currentDate, not from the record, and that quirk stays as it is. A test should feed records on different days and on the same day, then check that the marked set of keys is the same as before: one mark per day, with duplicates collapsing. This file needs no import change, because dayTime is already typed as DateTime.